The download-list fragment in the movie player still calls helpers whose names say nothing: single-letter calls on the refresh layout, an old event-bus class, an old event-type enum, an `onError` callback and an adapter selection setter. Other fragments are moving to descriptive, library-style names, such as `finishRefresh`, `onFailure` and named refresh listeners. This one has to move with them. Otherwise it falls out of step with the shared classes and the project stops building or reading consistently. Behaviour should stay exactly the same.

Today this fragment finishes its pull-to-refresh by calling `refreshLayout.e()`, an opaque name. It reports HTTP failures through an `onError` override on `HttpCallback`. After saving a download it posts `EventType.REFRESH_DOWNLOAD` through `AppEventBus.getInstance()`. When the user picks an episode it marks it with `adapter.setSelectedPosition`. The sibling fragments, including the search page, the class list and the live list, are switching to the real SmartRefreshLayout method names and to `onFailure` on the callback. This fragment depends on the same shared callback and layout types, so it has to follow the same renames or it stops matching them.

Here that means `finishRefresh()` replaces `e()`, and `onFailure` replaces `onError`. It also means posting `DownloadEvent.REFRESH_DOWNLOAD` through `EventHub.getDefault()`, which keeps the same event value under clearer types. The adapter call becomes `setSelected(position)`. I am renaming in step with the shared classes, not wrapping the old names in aliases. Keeping both sets would leave two spellings of every call across the fragments.

The imports change to match: `AppEventBus` and `EventType` go, and `EventHub` and `DownloadEvent` come in. Everything else stays as it is. The static `selectedIndex`, the title-plus-episode download tag, the service start and the history and record saves are all untouched. I still need to check that `EpisodeAdapter` really exposes `setSelected`, and that whatever listens for the refresh-download event now subscribes through `EventHub` with `DownloadEvent`. If it doesn't, the download page will quietly stop refreshing. A test should pin that down: starting a download posts exactly one refresh event that the download list receives. Finishing a refresh should still stop the indicator.